The Yimei SMS client keeps its send and balance components in a private map whose name refers to "juhe", a different SMS provider. That misleading name makes the class look copied from another integration and confuses anyone reading or maintaining it. Give the field a name that matches this Yimei class, and keep behaviour exactly as it is today.

YimeiSMS holds a private Map<String, YimeiSMSComponent> named juheSMSComponents. initComponents fills it with a YimeiSendComponent and a YimeiBalanceComponent, each keyed by its simple class name. send() and balance() then fetch those entries by the same key and cast them. The logic is fine. The only problem is the field name, which points to Juhe rather than Yimei, probably left over from a sibling client. I plan to rename it to yimeiSMSComponents so it matches the class name and the component type.

The field is private, so the rename only needs to cover its declaration and its uses inside this class: the two puts in initComponents and the lookups in send() and balance(). The Javadoc above the field talks about components keyed by simple class name and says nothing about Juhe, so it can stay as it is. There is no public API or key-format change, so callers are unaffected. No new test is needed. The existing behaviour that send() and balance() return the components registered at construction should still hold, and a quick compile can check that no reference to the old name is left.